After a journal edit is sent, the text typed into the journal edit bottom sheet stays in its saved draft, so reopening the sheet brings back text that was already posted. The send action needs to be able to clear that draft. The journal sheets and the shout sheet should also keep their drafts in one shared comment model rather than separate ones. Then all sheets in an activity behave the same way.

Right now JournalEditDialog gets an activity-scoped TextInputViewModel through a private activityViewModels delegate. Nothing outside the dialog can reach it, so the code that handles the send button cannot reset the draft. The reply path in MultiActionClickListener clears the shared draft with setText("") on a CommentViewModel and then dismisses the sheet. The edit sheet should use the same type, so I switch the delegate to CommentViewModel. I keep mViewModel private and add a public read-only getter, the same as in JournalCommentDialog. I could make the delegate itself public, as ShoutDialogFragment now does, but a getter leaves the lazy delegate hidden. While I am here, I rename the unclear call I(i3.e_2(this)) on the BottomSheetBehavior to addBottomSheetCallback, so the registration reads for what it is. The callback object passed in stays the same.

The model is activity-scoped, so clearing it after one send also empties the draft in any other journal or shout sheet in that activity. The doc comments say that sharing is intended. I still need to check that the click handling for the edit sheet actually calls the new accessor, and that nothing else still imports TextInputViewModel. A test should confirm that the draft text is restored when the sheet reopens, that it is empty after a successful send, and that the bottom sheet callback is still registered.